The folder auto-configuration in FolderAutoConfig matches folder types from the mail provider against bare numbers (1, 2, 3, 5) to set the drafts, sent, trash and spam folders. That is hard to read and can drift from the shared folder type definitions. The mapping should use the named folder types instead, with no change in behaviour.

Right now the switch over the cursor's "type" column uses literal cases 1, 2, 3 and 5 and maps them to setDraftsFolderName, setSentFolderName, setTrashFolderName and setSpamFolderName, with everything else going to default. Nothing in the code says what those numbers mean. They are a silent copy of a type scheme that lives elsewhere, and if that scheme changes, this code will pick the wrong folders without any error. I'll switch to the named constants on FolderHelper and add its import. This assumes FolderHelper defines FOLDER_TYPE_DRAFTS, FOLDER_TYPE_SENT, FOLDER_TYPE_TRASH and FOLDER_TYPE_SPAM as compile-time int constants, which Java requires for switch cases.

Before doing this I still need to check that their values really are 1, 2, 3 and 5. If they are, behaviour stays exactly the same. Type 4, and any other value, still goes to default. A test should feed a cursor with each of the four types plus an unmapped type and confirm that each folder name lands on the right setter.